The field names on the data viewer and report screens point the wrong way. On the data viewer, the flag cleared when a file contains an "Editable: false" line is called `visible`, though it controls editability and audit mode. The list holding a file's parsed CSV header names is called `recordItems`. On the report screen, headers sit in `cachedItems`, and the parsed ScanRecords sit in a list that is also called `recordItems`. Anyone reading the parser or the edit handlers is led astray. Please give these fields names that say what they hold, with no change in behaviour.

The line parser fills state on one of two activities. In the first branch it writes to the data viewer. An "Editable: false" metadata line sets `visible` to false. The quoted header row goes into `recordItems`, which is then used to key each row's fields and to find where the four extra ScanRecord values start. In the report branch the header row goes into `cachedItems` and the rows go into `recordItems`. So `recordItems` means headers in one activity and records in the other, and `visible` actually means editable. That overlap is the real hazard: it is easy to pass the wrong list to `toCsvRow` or to the adapter. I am choosing a pure rename over adding comments or wrapper accessors, because the fields are public and read directly across several files, and only a rename fixes every call site's meaning.

On DataViewerActivity I rename `visible` to `editable` and `recordItems` to `headers`. On ReportActivity I rename `cachedItems` to `headers` and `recordItems` to `records`. That brings the report screen in line with the data viewer, which already calls its ScanRecords `records`. Every reader has to follow: ItemSelectionListener (the reset to true, adapter clickability, the status text), EditRecordHandler (the audit-mode check and the column lookup by index), EditConfirmListener's `toCsvRow` call, and both adapter constructors. Other call sites probably exist too, and a project-wide search for the old names still needs to happen before I'm done.

No logic changes. Short rows still pad with "", and report rows with fewer than two values are still dropped. A test should parse a file that has "Editable: false" and check that `editable` becomes false and rows are not clickable. It should also check that header names come out in order in `headers` on both screens. Finally, it should confirm that report rows land in `records` and that the adapter sees them.